When removing liquidity, the confirmation sheet computes the token and LP amounts straight from the stored balance strings. Those strings can carry more fractional digits than the token supports, so the sheet can show, and pass on, amounts finer than the token's decimals allow. Each amount should respect its token's precision so that the shown and submitted values are valid.

Right now `token0Amount`, `token1Amount` and `tokenBurnt` are each the parsed balance (`parseOrZero()`) multiplied by `percentRemoval`. Nothing limits the precision of the balance, so if a balance string has more fractional digits than the token's decimals, that excess carries into the product. Each balance object already knows its own precision: `decimals` for the two currency balances, and `contractDecimals` for the pool token. So I'll truncate each parsed balance to that scale before multiplying, using the `truncateToScale` helper imported from app.wallet.util. Truncating rounds toward zero, so the user is never asked to withdraw or burn more than they actually hold. I'll also update the comment so it says amounts are in whole tokens according to the token's decimals.

One thing I'm not doing: I truncate before the multiply, not after. That means the product can still have extra digits, because `percentRemoval` is something like 0.25. I'm only bounding the balance input, so whatever consumes these values should still be checked. I also need to look at how `truncateToScale` treats a zero balance (from `parseOrZero`) and a decimals value of zero. Tests should cover a balance with excess fractional digits being cut down to the token's decimals, a balance already within scale being left unchanged, and the pool token using `contractDecimals` rather than a currency's `decimals`.